The save-slot operation no longer builds. It still refers to cloud-save classes, packages, base-class constructor parameters and helper methods that the rest of the module does not provide under those names. The reporter, the database, the slot helpers, the shared operation base class and the server-slot type all have different package paths or member names now. I want this operation to compile against the current cloud-save internals while keeping its behaviour exactly as it is: online and offline saves, conflict marking, the error fallbacks and the reported write results.

Today the operation imports a reporter from a `reporting` package, a `CloudSaveDatabase`, `ServerSlot` and `SlotStatus` from `db`. It also extends `CloudSaveOperation` and calls `SlotRepository` helpers such as `nextEventGuid`, `createSlot`, `refreshSlots`, `statusOf` and `etagOf`. It reads `userId`, `gameId` and `slotId` from the base class and overrides `updateSlotStatus`. None of these match what the module exposes now. So the cause is a mismatch of names, not a logic fault, and I want to fix it without touching the control flow.

I could rename every reference in the body to the new type names. Instead I plan to import the current types under the old local names: `CloudSaveOperations` as `CloudSaveReporter`, `DatabaseManager` as `CloudSaveDatabase`, `SlotTuple` as `ServerSlot`, `SlotState` as `SlotStatus`, `SlotSyncHandler` as `CloudSaveOperation` and `SlotHelpers` as `SlotRepository`. The constructor signature and the `when` branches can then stay as they read today. The members that are inherited or called cannot be aliased, so those get renamed. The base-class arguments become `accountId`, `profileId`, `reporter` and `dao`. The body reads `profileId`, `deviceId` and `accountId` where it read `userId`, `gameId` and `slotId`. The override becomes `commitSlot`, the request call becomes `fetchSlot`, the refresh becomes `pushSlot`, and reporting goes through `onError` and `writeWithMetrics`.

Some of the mappings need care. `baseUrl` is passed as `accountId` and `apiKey` as `profileId`, and `gameId`'s role is taken by `deviceId`. These pairings are unclear from the names alone, so I should check the base class to confirm which field carries which value. The event guid helper, `resolveBlob`, probably returns a nullable string, so the local becomes `String?`, and `localInFlightSlot` has to accept that. The slot status is set by assigning `data.state` rather than calling an update method. On the server-slot path, the old `ServerSlot.prepare` call becomes `serverSlot.log()`. The etag comes from `serverSlot.remote?.remoteTimestamp`, so a slot without a remote part yields a null etag. That matches the existing branch where there is no server slot at all.

The behaviour I am keeping is this. With connectivity and no offline flag, the slot is committed as not pending before the request, so a failure can still find it. With no connectivity or the offline flag set, it is committed as pending and the caller gets OK. In `handleError`, in-flight slots for the profile and device are deleted first. NETWORK and INTERNAL then fall back to the offline path and report OK. Any other status is returned unchanged. If cleanup or local storage throws, the result is DISK_ACCESS. `commitSlot` still marks a new slot CONFLICT when any slot with that state already exists, and LOCAL_OFFLINE_WAITING_UPLOAD otherwise.

Nothing outside this file needs to change for this. I do need to confirm that the aliased types, the helper signatures and `logResponse` on the base class accept the argument lists I am passing.

Tests should cover the following. An offline save returns OK with a null etag and leaves the slot waiting for upload. An online failure classed as NETWORK or INTERNAL also returns OK and keeps the slot, while other classes return their own status. A throw during cleanup yields DISK_ACCESS and reports it. An existing conflict makes the new save CONFLICT. A result with a server slot carries its remote timestamp as the etag. Each path should report exactly one write through `writeWithMetrics`.